The shared graph point types and the history record type have renamed their fields. The oxygen-saturation and pulse history screen still reads and writes the old names, so it no longer builds against them. The screen should use the new names and behave exactly as before. That means the same tile positions, date labels, time text and values in the balloons, and warning marks. Balloon placement and hiding, and tapping a tile to jump to its date, must also work as they do now. This is a rename only, with no behaviour change.

This activity builds one point per tile in the oxygen graph and one in the pulse graph. Each point gets its pixel x and y, a date label in "MMM.dd.yyyy" and a day index, and points with a record also get a time string in "hh:mm a" and the measured value. The oxygen value is a double and the pulse count an int. A point below the low threshold is marked with warning level 2, and for pulse a point above the high threshold is marked too. The balloon code reads these fields back. It decides on side or lowest balloons by comparing y against balloonLimit, positions the balloon from x and y, hides it when the point sits on the zero line, and fills the value and time text.

The graph point types now use different field names. Position is now xScale and yScale, the date string is label, the time string is unit, the oxygen value is scale, the pulse value is count, the day is index and the warning level is flags. Every access in this file has to follow. I map each old field one to one onto its new name and leave all arithmetic and comparisons alone. Some new names describe the content poorly; for example, unit holds a time of day. Their intent is unclear to me, but I only need the data in each slot to stay where readers expect it.

One alternative is to keep old-named aliases on the point classes so this file can stay as it is. That would give each value two fields that could drift apart. It is cleaner to update the callers directly. The record type used by the list adapter also shifted, with the oxygen value now in value and the pulse count in count. This file already reads targetRecord.value for oxygen and targetRecord.count for pulse, so those reads look right. I still need to check that value and count on the record carry the same data this screen plotted before.

Several edge cases depend on exact values surviving the rename. Empty days are placed exactly at zeroValue. The pulse branch adds 0.001f so that a real reading of 0 is not mistaken for an empty day. showPulseBalloon hides on an exact float match with zeroValue. showOxygenBalloon hides when scale is 0.0 or when yScale equals balanceOffset. The label written at tile creation is parsed back with "MMM.dd.yyyy" in the tap handlers, so label must keep holding exactly that formatted string. The lowest-variant balloons, popups 3 and 4, still lift by three quarters of the balloon height. Side balloons still centre vertically on yScale.

Other readers of these points also have to follow. That includes the graph view drawing code, any adapter that renders warning colour from flags, and anything else that reads the day index. Those live outside this file and probably changed with the types, but I will compile and grep for the old names to be sure nothing is left.

A test should pin down several things. A recorded oxygen value appears in the balloon text with its time. A day with no record shows no balloon for either graph. A pulse reading of 0 still shows a balloon. flags becomes 2 only for values strictly beyond a non-zero threshold. Edge tiles choose popup 4 or 3 when yScale exceeds balloonLimit. Tapping a tile parses its label back to the same calendar day.